The chat-opening helper takes a long row of trailing parameters that almost every caller leaves null. This makes call sites noisy and easy to get wrong. The group info preview, and the other callers, should open a chat through a shorter signature. Behaviour should stay as it is now.

In the group info preview there are two places that open the group chat after a successful join. One is the path where finalGlobalErrorCode is 0. The other is the error case 143, which still shows the chat. Both call UtilsGoToActivity.goToActivityChat with the context, the chatId and nine nulls. Elsewhere, only the closed-group creation paths ever filled the trailing slots, passing a method string, init or privacy data and a description. The helper is being cut down to the context plus five arguments: chat id, type, members, name and image. So this file's calls shrink to the context, chatId and four nulls.

I am not adding an overload that keeps the old arity. That would leave the confusing parameters alive. Every caller has to move to the new form, including ActivityUsers and ActivityPublicGroupsMore. The closed-group callers drop their extra arguments, and that dropped data probably still needs a look. After both calls, setResult with RESULT_CODE_GO_BACK and finish stay as they are. A test should confirm that both the success path and case 143 still open the chat and close the preview.